Changing the avatar from user settings can crash the app when no user info is available in the session, for example after logout or a session expiry. If there is no user, the avatar update should quietly do nothing instead of crashing.

In updateImage, the upload key is built from Session.tryToGetUserInfo().getName(). That call runs after the HUploadUtility is created and its family is set. The method name suggests tryToGetUserInfo can return null. When it does, getName throws a NullPointerException and the settings screen goes down. I want to fetch the user info once at the top of the method, return early if it is null, and then build the userId from that local value.

Returning early is better than guarding only the getName call. Without a user there is no valid key path, and a half-configured uploader would be pointless. It also means no upload is started and the view is not told anything. That view handling, inside the viewUi != null block, probably needs a look. A test should check that updateImage with no session user neither crashes nor starts an upload, and that with a user the key still begins with the user's name.